Our Android SDK code is full of raw magic numbers and strings where framework constants exist, such as an API-level check written as a bare number. That makes the intent hard to read and easy to get wrong. The wanted outcome is the same behavior, expressed with named framework constants.

In the float service, the overlay window type is picked by comparing Build.VERSION.SDK_INT against the literal 26. It uses TYPE_APPLICATION_OVERLAY on that level and above, and TYPE_PHONE below it. API 26 is Android O, so Build.VERSION_CODES.O says the same thing and makes the reason for the branch obvious. The comparison stays >=, so devices on exactly API 26 still get TYPE_APPLICATION_OVERLAY. The format and flags next to it stay as they are. I'm only swapping the constant, not reworking how the params object is obtained or shared.

The same cleanup belongs in the main activity. There, getSystemService("input_method") becomes INPUT_METHOD_SERVICE. The hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. setSoftInputMode(19) becomes SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is 16|3, so 19. The activity needs the WindowManager import for this. Another file has an unused WindowManager import that I'll drop. No behavior should change. A check would confirm the overlay still appears on O and later, and that the keyboard mode is unchanged.